The tiger rank presenter's request chain uses names that are hard to read: one-letter calls `.e(...)` and `.a(...)`, and a disposable type imported as `op.b_2`. Anyone reading or maintaining it can't tell what the code does. It should use the standard RxJava 2 operator and type names, and behave exactly as it does today.

`loadRanksRx` calls `view.showLoading()`, then `repository.getTigerRankPage(HashMap())`. It applies `RxSchedulers.singleTransformer()` through `.e` and attaches an `ApiObserver<TigerRankPageVO>` through `.a`. Its `onStart` receives a `b_2` and passes it to `addDisposable`. Usage tells me what these are. `.e` takes a transformer, so it is `compose`. `.a` takes the observer, so it is `subscribe`. `b_2` is the handle that ends up in `addDisposable`, so it is `io.reactivex.disposables.Disposable`. The odd names are unclear, so I map them to the RxJava types they act as. I don't add local aliases that would keep them alive.

This only compiles if `ApiObserver.onStart` in `app.network` declares `Disposable` too. That probably needs a look, along with `addDisposable`'s parameter type. The same `.e`/`.a`/`b_2` pattern repeats across many view models and should be renamed together. Where a raw stream type is held, it becomes `io.reactivex.Single`. A test should confirm that the loading call, the transformer and the disposable registration behave as before.